The view-fitting code (fitting a Lightspeed view or animating it to some bounds) only accepts bounds of the view-specific ViewBounds type and reports failures with PlacementException. The rest of the model and shape API works with the general ILcdBounds interface and signals missing or untransformable bounds with TLcdNoBoundsException. Callers must convert or wrap their bounds and handle two exception types for the same failure. Fitting should accept any ILcdBounds and report placement failures with the standard exception, so callers work with one bounds type and one exception type throughout.

Right now ViewFitBase works entirely in ViewBounds. toWorldBounds takes a view, some bounds and a model reference. If the reference is null or is the view's own XYZ world reference, it returns the bounds unchanged. Otherwise it runs ModelTransformation.modelToWorldBounds into a MutableBoundsShape and turns a PlacementException into a TransformationException, keeping it as the cause. prepareBounds re-projects grid-referenced bounds onto an equidistant cylindrical grid centred on the bounds' centre, and on PlacementException quietly keeps the original bounds. addMargin grows a clone by marginRatio in each dimension. The subclasses ViewFitAnimationFactory and ViewFitter2, and CameraFitter, pass these ViewBounds values along.

The mismatch is in the types. The transformation and shape layer is built around ILcdBounds, so tying the fitting entry points to ViewBounds pushes conversions onto callers. Catching PlacementException means the fitting code uses its own exception where the rest of the API uses TLcdNoBoundsException. I want the base class and every subclass to take and return ILcdBounds, and to catch TLcdNoBoundsException wherever modelToWorldBounds or the zoom-to-fit helpers can fail. I could keep ViewBounds and add overloads, but that keeps both types alive and doubles the surface. A straight swap is simpler, since ILcdBounds is the more general interface and MutableBoundsShape is probably already one.

The behaviour has to stay the same. In toWorldBounds, a null reference or the view's own world reference still short-circuits to the input bounds. The failure still surfaces as a TransformationException with the original exception attached as cause. In prepareBounds a failed grid projection must still keep the input bounds and leave rv_modified[0] untouched, not throw. addMargin must still work on a clone, so that with width 100 and ratio 0.05 x shifts by -5 and the width becomes 110. TLcdNoBoundsException is probably checked, so each catch site and throws clause must match what the transformation calls declare, or the compiler will complain.

Beyond this file, ViewFitAnimationFactory.animateToBounds and animateToLayers, ViewFitter2's fitViewToBounds, fitViewToBoundsWithTransform and fitViewToModelBounds, and CameraFitter's perspective fitting all change in the same way. The ZoomToFitUtil helpers and any public callers of animateToLayers also need a look, since that method's throws clause changes. Some comments and javadoc still name PlacementException, such as the wrapping note in toWorldBounds and the @throws on animateToLayers, and should be updated.

Tests should cover four things. Fitting to plain ILcdBounds in a geodetic and a grid reference moves the view as before. A transformation failure reaches the caller as TransformationException with a TLcdNoBoundsException cause, or as FitException in ViewFitter2. A failed grid projection in prepareBounds falls back to the original bounds and reference. addMargin leaves its input unchanged.